On the loan payment slip screen, if storage permission has not been granted yet and the user chooses to save the slip as a PDF, the app asks for the permission. Once it is granted, the slip is saved as an image instead. The user ends up with the wrong file type and has to repeat the save. After the permission prompt, the save should continue in whichever format the user originally picked.

Right now saveViewToImage(view, format) checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it under MY_PERMISSIONS_REQUEST_WRITE_STORAGE and the chosen format is lost. In onRequestPermissionsResult, a grant calls saveViewToImage(downloadLayout, 1), so format 1 (image) is hard-coded. The javadoc even describes this as retrying as an image when PDF was chosen first. The fix is to keep the format in an activity field at the moment the permission is requested and reuse it on grant. The alternatives are to ask for permission before the format choice is offered, or to encode the format into the request code. A field is the smallest change and leaves the existing request code and the grant check intact.

Denial and an empty grantResults still save nothing. The field is set only on the request path, so a call made while the permission is already held does not touch it. It is a plain field and is not kept across process death, which is probably acceptable here. The agent module's LoanPaymentSlipActivity has the same hard-coded 1 and needs the same treatment. The comments and javadoc should be updated to match. A test should choose PDF without the permission, grant it, and check that a PDF is written and not an image.